The private helper that runs before the location marker is set up, when the park request returns no items or fails, is named as if it binds map listeners. It actually works out a screen position for the map centre. Please give it an accurate name so readers of these flows aren't misled.

Both the empty-result branch of the park request and its error listener call bindMapListeners, then initLocationMarker, then animate to centerMarker2's position. The helper reads displayMetrics.widthPixels and heightPixels and, judging by its comment, computes a point in the upper quarter of the screen. It sets a map centre rather than registering any listener, so the name sends anyone debugging listener behaviour to the wrong place. I'll rename it to describe positioning the map centre. I won't split or restructure the body, because the goal is clarity, not a change in behaviour.

The method is private, so the only references should be in this class: the definition and the two call sites. A project-wide search should still confirm that nothing else uses the old name. I'll keep the call order exactly as it is, because the comment warns that centerMarker2 is read right after initLocationMarker sets it and that swapping these two calls would throw a NullPointerException. There is no new behaviour for a test to check. The things to confirm are that the build passes and that the map still centres and animates at zoom 15 in both the empty and error cases.